The start runner (`mvn -q test -Dstart`) walks the app's screens, but it misbehaves once an activity starts something outside the app, such as a permission prompt or a mail app. It treats that intent as one of the app's own screens, and a screen that launches something may never get its texts printed. The local-storage page also has no shared storage to look at under Robolectric. The runner should print every screen, name outside requests without following them, and give the device shared storage.

In the loop inside `StartRun.start`, each iteration currently calls `settle()` and then checks `shadowOf(activity).nextStartedActivity`. Any started intent is handed to `open(it)` and the iteration returns. The fragment and screen texts are printed only after that check. So when a screen immediately starts another activity, its own texts never appear. Every intent is also assumed to belong to the app. An intent for a permission request or an external mail app would be opened as though it were ours, and that is probably where the walk breaks.

My plan is to print first, then settle and look for a started activity. If the intent's `component?.packageName` differs from `activity.packageName`, I log "(asks the system: action)" and leave the current activity in place. Otherwise I follow it with `open`. In both cases the iteration still returns. An implicit intent has a null component, so the comparison treats it as foreign, which is the outcome I want. The loop stays bounded by `repeat(300)`.

The local-storage page needs an external storage directory. I add one with `ShadowEnvironment.addExternalDir("emulated")` once, before the two runs. The check is simply running the start runner and confirming that every screen's texts print, that system asks are named rather than opened, and that the walk still reaches `HomeFragment`.